Network fetches across the app's loaders and parsers, RssDataLoader among them, still go through the NetworkUtils2 helper in com.gartetor.util. We want every one of these fetch and connectivity checks to use the single NetworkUtils helper in the same package. That leaves one place to change request behaviour, and callers stop drifting between two near-duplicate utilities.

RssDataLoader imports com.gartetor.util.NetworkUtils2 and calls its static getContent(url) in three places. One loads a URL and returns null if the content is empty. fillLink returns false on empty content. The third fetches HTML for the detail article and sets it only when non-empty. The same pattern runs through many other classes: ClazzMemberFragment, JoinedCourseFragment, MarketLoadTask, GroupListParser, GroupDataParser, OpenCourseParser, MissionStatusTask and ResourceListLoadTask. Some of those also call isNetworkAvailable(context), and ResourceListLoadTask uses a two-argument getContent(url, true). So the target class has to provide getContent(String), getContent(String, boolean) and isNetworkAvailable(Context) with matching semantics. I still need to check whether NetworkUtils already has all three, or whether they must be carried over from NetworkUtils2 first.

I'm doing a straight rename of the import and calls rather than adding a delegating shim inside NetworkUtils2. A shim would keep two entry points alive, which is exactly what we're removing. The call sites stay as they are, with the same null and empty checks afterwards. That means the edge cases that matter are whether NetworkUtils returns null or an empty string on failure in the same way NetworkUtils2 did. A test should stub a URL returning empty, non-empty and failed responses and confirm that RssDataLoader's null/false/skip outcomes don't change.